The DSP info dialog should show the player's audio pipeline: the track's title, sample rate, bit depth, length and codec, plus the decoder and tape speed. Its links should open the matching settings screens. Today the text rendering lacks helpers for some values. Integers print wrongly, codec names are not upper case, and unknown values have no dash.

The Utils class already has a format helper that passes a value straight to String.format, but it only takes a double. For "%d" with an int, that overload would box the value as a Double, and String.format rejects "%d" for a Double. So I am adding an int overload. The data side now exposes sample rate, bit depth, codec and plugin id. The view that draws the pipeline probably calls static helpers by name. It needs four things: a requireService that throws IllegalStateException when a service lookup returns null, a formatLabel that trims a label and gives "" for null, a formatCodec that upper-cases using Locale.ROOT so that no locale-specific casing applies, and a valueOrDash that prints the int when it is above 0 and otherwise returns the given dash.

Edge cases: formatCodec does not guard against null, so callers must pass a non-null codec. getCodec can return null, so that path still needs a look. The test should pin the rendered text, "a2 44100 Hz 16 bit 3 s" followed by "MP3", and check that the resampler link opens SettingsActivity with target "audio_resampler".